The app keeps its own local copies of the score service's Thrift types (TCaptcha, TScore, TScores, TYearAndScores) and its own GsonProvider. These should come from the shared score API package and the HTTP library's config instead, so client and service stay in step.

Right now this logic class builds AllMark, Mark and YearMark from Thrift types that live under com.belnevia.mark.thrift, and it serializes through com.belnevia.mark.util.GsonProvider. Those local copies can drift from what the score service defines. I want the types from com.belnevia.scc.api.open.score and the GsonProvider from com.loopj.android.http.config, so there is one definition of each. I am only repointing imports, not adding adapters or wrappers. That works only if the shared classes have the same names and the same accessors the logic uses, which I still need to check field by field.

Every other file that imports the old thrift package has to move too. At least one activity-style class imports TCaptcha, and there are probably more. After that the local thrift package and the local GsonProvider can probably be deleted, once nothing else refers to them. A test should pin down that captcha and score parsing, including the year-grouped scores, produce the same AllMark and YearMark results as before.